The exchange screen reads the amount a user types in three places: the main exchange button and two popup dialogs. Each place carries its own copy of the same parse-and-complain logic. When the input is not a valid whole number, it shows "请输入正确的数字" and closes the progress dialog. Because the three copies are maintained separately, they can easily drift, and any fix to the message or the dialog handling has to be made three times. Invalid input should be rejected in one consistent way everywhere, and what the user sees should not change.

Right now each of the three exchange paths first opens pDialog with "正在兑换请稍后...", then reads and trims the text field. If the text is not empty, it tries Integer.parseInt. On NumberFormatException it toasts "请输入正确的数字", dismisses pDialog, and bails out. The click handler leaves its switch with break, and the two popup listeners use return. After that, each path switches on type1 with the parsed int i. The three catch blocks are identical apart from how they exit.

I want one private helper in the activity that holds the try/catch, shows the toast, dismisses the dialog, and returns the parsed value. It needs a way to say "failed" that the caller can check, so it returns an Integer and uses null for failure. The callers keep their own exit, break in one and return in the others, because that control flow belongs to the caller and can't be moved inside a helper. A helper that returned a sentinel like -1 would mix real values with errors, since negative input still parses. Throwing again would just move the try/catch back into every caller. Null keeps each call site to a simple check followed by unboxing into the existing int i, so none of the switch bodies need to change.

The helper uses this for the Toast context, which is the same activity as DuiHuanQiActivity.this. It dismisses the shared pDialog field, which each caller has just assigned, so the right dialog still gets closed. Empty input never reaches the helper, because the non-empty check stays at each call site. Whatever those sites do for empty text stays as it is. Values out of int range, or with a sign or decimals, behave exactly as before: the ones parseInt rejects hit the toast path, and any it accepts parse as they did.

A test should enter non-numeric text in the main field and in each popup, and confirm that the toast appears, the progress dialog closes, and no exchange request goes out. It should also enter a valid number and confirm the matching type1 branch still receives that value.